Hourly report export writes its .xls file to a hard-coded relative "sdcard/TSAS_REPORTS/hourly/..." path. On devices whose external storage isn't at that location, or when the working directory isn't root, the file is wrong or missing. The report should be written under the real external storage directory.

In exportDataToCSV, csvPath and the File f are built from the literal "sdcard/TSAS_REPORTS/hourly/"+jobId, which is a relative path. Meanwhile str1 is already computed correctly from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/TSAS_REPORTS/hourly/"+jobId, and is probably what the directory creation uses. So the directory and the file path can point to different places, and the write fails or lands somewhere unexpected. The same pattern exists in DailyReportData and JobIdReport, so I'm fixing all three together.

The simplest fix is to compute str1 first and derive csvPath as str1 plus "/"+jobId+"_"+hourlyReportDay+"_hourly.xls", so the file name format stays identical to str2 and nothing downstream changes. I'm not adding a new helper; each class just reuses its existing base-path variable. A test should check that the returned or created file path starts with the external storage directory and ends with the expected jobId/day file name.